In AttendeeLocationService.syncDirtyLocations, the flag that records whether any beacon zone location synced is named syncedRating. That name suggests ratings, which misleads anyone reading the contest-entry logic. Rename it so it matches what it tracks, with no change in behaviour.

syncDirtyLocations goes through the dirty BeaconZone entries and posts each one on its own. A zone is marked clean only after a 200 response, and then a local boolean is set to true. After the loop, if the attendee has not yet entered the contest and that boolean is true, PrefsHelper.setEnteredContest is called and the notification follows. The boolean is called syncedRating, probably carried over from similar rating-sync code. Here it means "at least one location synced", so the name misleads anyone reasoning about when the contest entry fires.

I'm renaming it to syncedLocation in its three places: the declaration, the assignment after markLocationSynced, and the contest check. Nothing else refers to it, because it is a method local. The control flow and the exception handling stay exactly as they are. Existing tests should already cover the behaviour: the contest is entered only after a successful sync, and only once. No new test is needed for a rename.